ReadAsideCoroutine10 builds API errors and decodes response bodies differently from the other read-aside helpers, and its type token expression probably does not compile. Failed responses should raise the same API exception as everywhere else, and bodies should be decoded with the client's Gson.

Today invoke() throws ApiErrorFactory.create(client, ApiException, response, endpoint) when response.raw.isSuccessful is false. For a non-null body it calls client.converter.fromJson with `object : TypeToken.get() {}.type`, which has no type argument and subclasses a call result, so it is probably not valid Kotlin. The sibling helpers are all moving to ApiException.Factory.fromResponse(response, endpoint, client.gson) and to decoding with client.gson. I am following that pattern here rather than keeping a separate factory or converter for one class.

I will raise the error through ApiException.Factory.fromResponse and decode with client.gson using a TypeToken<JsonElement>. The empty-body path stays as it is: it reports "answered nothing" through ErrorReporter and does not throw. Tests should check three things. A failed response throws before the body is read and carries the endpoint. A successful body comes back decoded. A successful empty body gives null and one report.